When a settlement price strategy arrives with only a ratio type name and no ratio type code, which happens when the name is meant to be converted to a code, the ratio and benchmark price type get wiped before that conversion runs. Those values should be kept in that case.

Right now `handRadio` treats a null `getRatioType()` as "no ratio type". It nulls both `benchmarkPriceType` and `ratio`, and only afterwards converts the ratio type name into a code. So a dto that carries `ratioTypeName` but no code loses its ratio and benchmark before the name is ever resolved. The clearing rule has to check both signals. The dto counts as having no ratio type only when the code is null and the name is empty, which `StringUtils.isEmpty` handles; I need to confirm which `StringUtils` the file already imports.

Once the first condition changes, the `else if` can be reached with a null `ratioType` whenever a name is present. Comparing that to 1 would unbox null and throw, so I add an explicit null guard.

A name-only dto now keeps both fields through this block. Whether the type-1 rule should run again after the name is resolved still needs a look.

Tests should cover four cases:
- Both code and name absent: both fields are cleared.
- Name only: both fields are kept, and no exception is thrown.
- Code 1: only the benchmark is dropped.
- Any other code: both fields are kept.